The captcha image on the user screen is loaded from a hard-coded IP address and port. When the app points at a different server, the captcha still comes from the fixed host. It should follow the app's configured server, like the other OA/IM endpoints, so that deployments work without code edits.

Right now updateCaptchaImage in UserActivity builds its URL from a literal "http://" host on port 7300. It appends "/api/file/ImageCode/" and the timestamp it gets from b0_2.b(), then hands that URL to AvatarLoader.loadImage. The host is frozen in the source, so switching the configured httpUrl does not move the captcha. The login or registration form probably keeps working against the wrong backend. A port-7300 service also backs most of the ImApi calls, and those are moving to AppConfig.oaServerUrl. That value comes from httpBaseUrl with the port set to 7300, and I reuse it here rather than write another withPort call, so all of the OA traffic has a single source.

The only change in this file is the import of AppConfig and the swap of the URL prefix. The path and the timestamp suffix stay the same. One edge case still needs a look: oaServerUrl must not end with "/". If it does, the URL gets a double slash. It depends on how UrlConfig.withPort handles the path. A test should check that the built captcha URL equals oaServerUrl + "/api/file/ImageCode/" + timestamp.